The data-binding implementation classes match and notify variables using the hardcoded ids 12 and 20 for the listener and view model. If the generated BR ids shift, setVariable can silently reject or mis-assign variables and notifications can target the wrong property. These ids should track the generated BR constants instead.

Right now setVariable in this binding class compares variableId against the literals 12 and 20 to decide whether to call setMListener or setMViewModel. setMViewModel calls notifyPropertyChanged(20). The comment above the check says these are the generated BR ids for mListener and mViewModel. That only holds while the BR numbering stays the same. Once a binding variable is added or renamed anywhere in the module, the numbers can move. Then this class would refuse a valid variable by returning false, or cast the wrong object, and observers would be told the wrong property changed.

I'll reference id.gits.jasaraharja.BR.mListener and BR.mViewModel directly in both the comparisons and the notify call. I'm using the constants rather than updating the literals because new literals would just go stale again. The same literal pattern appears in many sibling binding impls, so each of them needs the same edit. A test should check that setVariable with BR.mViewModel and BR.mListener returns true and sets the right field, and that an unknown id returns false.